The base activity exposes its presenter through a public accessor called bindBackClick, which has nothing to do with back clicks. It only lazily creates and returns the presenter. Subclasses and callers reading it will assume it wires up back navigation. The accessor should have a name that says it returns the presenter, with the same lazy-creation behaviour, and the doc comments that refer to it should match.

Right now CBaseActivity keeps a private presenter field. The public method bindBackClick checks whether presenter is null, calls createPresenter if so, and returns the field. onCreate does the same null check after setup and initData. onDestroy calls bindBackClick twice: once to test for null and once to call clear. The behaviour is fine, but the name misleads anyone reading or calling it. I'm renaming it to getPresenter and changing nothing else. The field comment, the createPresenter comment and the onCreate comment all mention bindBackClick, so they need the new name too. Keeping the old name as a deprecated alias is an option, but that would leave the misleading name in the API. Since this is a straight rename, I'll drop it.

One quirk stays as it is. In onDestroy, if the presenter is already null, the getPresenter call will create a fresh one just so it can be cleared. Every subclass or caller that used bindBackClick has to switch to getPresenter, and I still need to search the project for those uses. A test should confirm that getPresenter returns the same instance on repeated calls and calls createPresenter again only while it keeps returning null.